The share-picture test covers only the case where storage permission is already granted. It never checks that tapping save asks for write-storage permission, or what the user sees when they refuse. That refusal path should be pinned down so it does not regress unnoticed.

Today the test opens SharePictureActivity from a poster intent and checks its texts. It then grants WRITE_EXTERNAL_STORAGE on the application shadow before tapping tv_save, so saving succeeds. The denied branch, where the user refuses the prompt, has no coverage. I want to tap tv_save first, while the permission is not yet granted. Then I assert that the last permission request's first entry is WRITE_EXTERNAL_STORAGE.

Next I deliver a denial by calling onRequestPermissionsResult directly. I use request code 100 with PERMISSION_DENIED, and expect the toast "请检查读写储存卡权限". The activity probably checks for code 100; that still needs a look, or the callback will be ignored. After that I idle briefly so the toast and any pending work settle. Then I continue into the existing grant-and-save flow unchanged, which also shows that a refusal does not block a later successful save.